When the document category editor writes genre annotations into a document, the mods:title annotation should still hold only the title text ("Ants of Crete") and carry no mods:genre children. Genres belong inside mods:mods next to the title, not nested in it. This keeps the metadata structure correct for readers of the document.

The test already checks that three mods:genre annotations are written with authority docType and scope, and that the value of mods:mods is "Ants of Crete monograph zoology botany". That is consistent with the genres sitting inside mods:mods. It does not show whether they sit directly under mods:mods or end up nested in mods:title. Probably the editor picks its insertion point from existing child content. If so, it could place the genre annotations inside the title's span rather than after it, and the flattened mods:mods value would still read the same.

I want the genres to be siblings of mods:title. The fix belongs in the editor's insertion logic, which still needs a look. The test should pin two things. The first mods:title keeps the exact value "Ants of Crete". That first title also has zero mods:genre annotations beneath it.